In setCustomFont, the local SpannableStringBuilder is named SS. That name breaks Java naming conventions and says nothing about what the variable holds. It should get a clear, conventional name so the helper is easier to read, with no change to the font styling it applies.

setCustomFont takes the SwitchPreference's current title and wraps it in a SpannableStringBuilder held in a local called SS. It then sets the CustomTypefaceSpanUtil span over the whole length with SPAN_EXCLUSIVE_INCLUSIVE and writes the result back as the title. The only problem is the name. An all-caps SS reads like a constant, goes against lowerCamelCase for locals, and doesn't tell the reader the builder is the styled title.

I'll rename it to title, since that is exactly what it becomes. The span range, flags and setTitle call stay as they are, so behaviour doesn't change. The variable is local to this method, so nothing else in the file refers to it. No new test is needed because output is identical. At most, I'd check that a preference's title still renders with the custom typeface.